The third-party login fields on LoginActivity have misleading names. `tempCode` holds the platform user name, `lastError` holds the platform user id, `selectedIndex` holds the platform type, and `app3` is the application. Anyone reading LoginPlatformListener or LoginMessageHandler is misled. The names should say what each field holds, with behaviour unchanged.

LoginActivity keeps the third-party login results in package-private fields. LoginPlatformListener.onComplete writes the platform's user name into `tempCode`, the icon into `tempIcon` and the user id into `lastError`. It sets `selectedIndex` to 1, 2 or 3 for Wechat, SinaWeibo or QZone and leaves it unchanged for any other platform name. It then passes the id, the index and the name to SendCodeTask. LoginMessageHandler's code 5 reads the name and icon back for the Registerbreak broadcast. `app3` holds the MainApplication, and LoginResultCallback uses it for saveLoginTime. The comments in the listener even have to explain that `lastError` carries the user id, which shows the names are wrong.

This is a pure rename. I'll use `platformUserName`, `platformUserIcon`, `platformUserId`, `platformType` and `application`. I'll update the three collaborators and drop the now-redundant comments. Values, the default of -1, the order of the SendCodeTask arguments and the intent extras all stay exactly as they are. Any other readers of these fields still need a search. A check should confirm that the build compiles and that the broadcast still carries the same UserName and UserIcon values.